The play/pause button and the upload task row that hosts it are hard to follow because several names say the wrong thing. The callback that hands back the current playback position is called "duractionSetter" in the button and "relinkAudio" in the row. A per-second rate is called "angleText". The row's method that updates elapsed time is called "seekAudio", although it only redraws progress. Some resources are referenced by a long fully qualified path. Please make the names match what the code does, without changing any behaviour, so the playback progress flow can be read and maintained with confidence.

The button's setPlayPauseStatus and updateStatus take an optional function typed ((Double) -> Unit) -> Unit and named duractionSetter. When updateStatus reaches the playing branch with duration >= 0 and that function present, it calls the function with a callback. The callback runs startProgressAnimation(duration, it) once the caller reports the current position. So the parameter does not set a duration. It fetches the progress and passes it back. The name is also misspelled. In the row the same function arrives as relinkAudio, which suggests something else again. I'll call it progressFetcher in both places, so the name follows the value from bind through to the button.

Inside startProgressAnimation, angleText holds 360f / (duration / 1000). The comment above it already calls this degrees per second, so degreesPerSecond is the honest name. The step per 13 ms tick is computed from it exactly as before. The row's seekAudio(pos) only forwards to playPauseButton.setElapsedMillis, so setPlaybackProgress(elapsed) describes it better. In the same row I'm swapping the bare 21 in the RippleDrawable check for Build.VERSION_CODES.LOLLIPOP, which has the same value. The init condition on isPortrait, which clears the background, becomes transparentBackground. That one is not purely a rename: where that value comes from is decided by whatever builds the holder, so I need to confirm every construction site passes something that keeps today's result.

I'll also tidy a few forms that obscure the flow without doing anything. textSize in the timer paint and defaultSize in onMeasure use com.garmevex.cappagh.dictate.R by its full path. I'd rather write R.dimen directly. That only compiles if R resolves to that same class, either through the file's package or an import, so I'll check which R is in scope and add an import if needed. onSaveInstanceState builds a SavedState into a local and then returns it, so returning the apply expression directly is equivalent. The touch handler computes percentAngle and then assigns it to progressAngle. Assigning the if-expression straight to progressAngle keeps the same branches, including the 360f cap for distancePercent > 1.

I'm not adding a compatibility shim with the old names. That would just keep the misleading vocabulary alive. Renaming the parameters does affect any Kotlin caller that uses named arguments such as duractionSetter = ..., or relinkAudio = ... on the row's bind. Renaming seekAudio breaks every caller of it. The adapter or the screen that drives playback probably uses both, so I'll search for every reference and update them together. The defaults stay as they are: null for the function and -1.0 for duration. Positional callers are therefore untouched.

On edge cases, the guard stays duration >= 0 && progressFetcher != null. A negative duration, including the -1.0 the row passes when task.audioMeta is missing, still skips the sweep. A null fetcher also skips it. setPlayPauseStatus still forces UploadStatus.UPLOADED. SavedState still returns null when the superclass saves nothing, because the early return is unchanged.

A test should pin down that behaviour is identical. The sweep should start when duration is non-negative and the fetcher invokes its callback with a position. It should not start when duration is -1.0 or the fetcher is null. The resume angle should still be proportional to progress over duration. A saved-state round trip should still restore playPauseStatus, uploadStatus and the animation flags. For the row, setPlaybackProgress should reach setElapsedMillis with the same value. The background should be cleared whenever the flag passed in is true.